The loan (borrow) log list has a filter button, but the list ignores the chosen filter: every request goes out with the same fixed state, so a user who wants only the loans still waiting for approval (待审批) sees everything. Choosing a state in the approval filter and confirming should reload the list with just those loans, and leaving the screen should not carry that choice into the other approval lists.

Today loadData in FinanceBorrowLogListActivity always calls presenter.loadApprovalList with this screen's code, a hard-coded "7" and the page number. It never reads what the approval filter screen stores. The content switch only reacts to approval_agree, approval_refuse and approval_cancel by calling mRefreshLayout.showRefreshing(). So confirming a filter probably has no effect here. I'll keep the state in a field and send it in place of the literal. Its default is "8", the "全部" code of the filter set opened with type 1. That is the set MineSendApprovalActivity now opens too, also with stateCode "8", so both screens use the same codes. When an "approval_filter" event arrives, I read "mState" from dataRepository and call showRefreshing(). That goes through the same path as the other events, and onRefresh puts pageNo back to 1, so a filtered list never continues from an old page.

The filter screen's display names sit in the shared keys "filterState" and "filterType", which the approval lists also read. So I clear both in onDestroy, before super, to keep a stale selection from showing up in other lists. It still needs a look whether the radio_ok button already opens ApprovalFilterActivity with type 1. The test should open the filter from radio_ok, pick the 待审批 row in rec_filter_state, press btn_filter_sure, and wait until the state texts in rec_content read exactly [待审批].